The audio cache service is hard to read and maintain because many parameters and locals have meaningless names. Examples are `s`, `b` and `n`, plus numbered locals like `stringExtra3` and `stringExtra7` that hold downloader and loader intent extras. Someone tracing a download, delete, load or save broadcast has to keep checking which extra each variable came from. I want these renamed to names that say what they hold, such as the item name, source URI, target path, error message or filename. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Today several of the service's methods take their cache key as `s`. That covers `deleteItem`, `setItemState`, `setItemStateAt`, `broadcastCancelled` and `broadcastStatusChange`. Booleans come in as `b`, and the position in `setItemStateAt` is `n`. The broadcast receivers are worse. Each branch of the downloader receiver pulls extras into `stringExtra`, `stringExtra2` and so on up to `stringExtra7`, numbered across the whole method rather than per branch. So in the ERROR branch, `stringExtra6` is the URI and `stringExtra7` is the message. The loader and saver receivers repeat the same pattern with `stringExtra`, `stringExtra2` and `stringExtra3`, which all hold the FILENAME extra.

The problem is only legibility. The numbering suggests these are different kinds of values when most are the same extra read in different branches. A reader of the DOWNLOADED branch sees `stringExtra3` and `stringExtra4` and has to look up which is FROM_URI and which is TO_PATH. Single letters in the anonymous `DeleteCallback` make it unclear that `b` means "the file was deleted".

My plan is a pure rename. The item key becomes `name`, matching `setItemCached`, which already uses `name`. The delete result becomes `deleted` and the cached flag becomes `cached`. The position in `setItemStateAt` becomes `position`. In the receivers, FROM_URI values become `fromUri`, TO_PATH becomes `toPath`, ERROR_MESSAGE becomes `errorMessage`, and FILENAME becomes `filename`. Each branch of an if/else-if chain is its own block, so reusing `fromUri` or `filename` in each branch is legal and reads better than keeping unique numbered names. I considered extracting a helper that reads and validates FROM_URI once per receiver. That would change structure, though, and mix refactoring into what should be a no-risk rename, so I leave the control flow alone.

There are a few details to watch. In `deleteItem` the parameter is captured by the anonymous callback, so it must stay effectively final. It is declared `final`, and renaming keeps that. The local `file` is also captured and does not change. The DOWNLOADING branch is followed by a separate `if`, not an `else if`, for DOWNLOADED, but both declare their locals inside their own inner blocks, so there is no redeclaration clash. Java parameter names do not affect overriding, so the `@Override` methods on `CacheLoader` still match. Renaming them here does not require the interface to change, though it is probably worth a look for consistency. Every intent action string and extra key stays byte-for-byte the same, and so do the `cacheState.name()` serialization and the null and length guards.

Nothing outside this class should need to change. No signature types change, and callers pass arguments by position. I'll still grep for any reflection or logging that might reference the old local names, though that is unlikely.

For testing, the behaviour to pin down is the broadcast contract. Take a downloader DOWNLOADED intent for a URI the map holds. It should mark the item cached and DOWNLOADED and re-broadcast with the same FROM_URI, TO_PATH and AUTOPLAY. A downloader ERROR with a message should produce an AudioCache ERROR whose FILE is the URI. A loader LOADED for the current `loadingFileName` should replace the map and broadcast the filename, while one for a different name is ignored. `deleteItem` on a cached item whose file is missing should reset it to not cached and READY. If these pass unchanged before and after, the rename is safe to merge.